The VSpace download dialogs reach the same download, executor, JSON and analytics helpers through many different package names. One file imports them from one place, the next from another. VSpaceDialogFragment even uses two EventTracker classes side by side. This makes the screens hard to follow, and it breaks them whenever the shared helpers are consolidated. Every VSpace screen should use the single canonical home of each of these classes. Behaviour must not change: the same analytics events, with the same names and properties, and the same download and install flow.

Today VSpaceDialogFragment imports DownloadEntity, DownloadListener and DownloadStatus from download, AppExecutors from executor, DownloadManager from manager, GsonHelper from utils, and EventTracker from tracker. Alongside that imported tracker it calls a second class by its full name, helper.EventTracker, for logEvent, trackDownloadClick, trackInstallDialogShow and trackDownloadDialogShow. So the download click and the install-dialog show each go through two different tracker classes. The sibling fragments have the same problem in other ways. VSpace32NewDialogFragment mixes h8.EventTracker and y9.EventTracker, and the others pull DownloadManager or the download entities from m8, us, downloader and so on. The need is to point every screen at one location per class: com.gh.download for the entity, listener and status; app.download4 for DownloadManager; core for AppExecutors; json for GsonHelper; and app.analytics for EventTracker.

For this file that is mostly an import swap, plus changing the fully qualified helper.EventTracker calls to app.analytics.EventTracker. Once that is done, the imported EventTracker and the qualified name are the same class. I could shorten the qualified calls to the bare name. I keep them qualified instead, because it keeps the change small and shows which calls used to go to the helper tracker. Removing the redundancy can come later. PreferenceHelper, ToastUtils and manager.EventBusHelper stay where they are, since they are not part of this move.

The main risk is the merged tracker. app.analytics.EventTracker has to expose every method these dialogs call, with compatible signatures. That includes the vararg key/value track used in the download-click and install-dialog paths, logEvent, the three track* helpers, and the trackEvent and logGameEvent calls in VSpace32NewDialogFragment. I still need to check that class rather than assume. The same applies to the download types: the classes under com.gh.download must be the ones DownloadManager in app.download4 actually returns and accepts. If they are not, listener callbacks will not type-check. Two siblings still import DownloadListener from downloader while moving DownloadEntity and DownloadStatus. That split needs a look, to confirm whether the listener really lives in a separate place.

The other VSpace fragments, VDownloadManagerFragment and VSpaceLoadingFragment get the same treatment. Any remaining file that still names the old packages has to be found the same way, or the build will fail there. Compilation is the first check. Beyond that, a test should pin down that the dialog still sends the same event names with the same properties: the privacy click, the download click with space_schema_type and game_schema_type, and the download dialog show. It should also check that the install-dialog show event still fires only once per fragment, because installDialogShown guards it even though "done" arrives on every later callback.